The activities still cast each findViewById result explicitly, for example (TextView) findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them across the activities for cleaner, warning-free view binding, with no change in behaviour.

In BalanceDetailActivity.initView the presenter is created and attached, then titleName, mRecyclerView, mRefreshLayout and blackImage are each bound with an explicit cast on findViewById. Because findViewById is generic from API 26 on, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in WithdrawAccountActivity, CouponListActivity, CouponListPreActivity, RefundScheduleActivity, ApplyForWithdrawalActivity and CostStandardActivity's bindViews. I'm treating it as one sweep rather than fixing a single file.

The only real edge case is a bare call whose result is discarded, like findViewById(R.id.maskimg_view) in ApplyForWithdrawalActivity. It has no cast and stays as it is. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as it is with the casts. Dropping them therefore changes no behaviour. I should check that compileSdk is high enough for the generic signature. No new test is needed. Building the project and opening each screen is enough to confirm its views still bind.